RatingBinding cannot have its listener set generically. Code that hands variables to bindings by numeric id, such as adapters or shared helpers, gets no response from it. It should accept its action-listener variable by id and report whether it took it, matching the other bindings. Its full-refresh method should also use the conventional name.

Right now RatingBinding's constructor calls markAllDirty, which sets dirtyFlags to 0x4 under a lock so the first executeBindings pass runs. The listener can only be set through setListener. There is no override that maps a variable id to that setter. Callers working through the base binding type by id therefore cannot configure it. The other generated bindings get the same treatment at the same time: ContactUs, Popup, SignUp, CarItem, MainActivity and Title. So I follow their shape rather than inventing a different dispatch.

I rename markAllDirty to invalidateAll and update the constructor call. Any outside callers of markAllDirty probably need a look. I also add setVariable: id 7 casts the value to ActionListener, calls setListener and returns true. Any other id returns false. A wrong type under id 7 will throw ClassCastException, which is acceptable. Tests should pin down that setVariable(7, listener) wires the listener, an unknown id returns false, and a fresh binding is still marked dirty.